Audio recommendation responses can contain null entries inside their lists (podcastDorteVo, dorteVo, audioRecommendationEpisodes), and parsing such a response currently fails instead of returning the data. These queries should accept null elements and keep the valid ones. Recommended episodes should also be read with the episode fragment adapter that matches the current fragment shape.

Today each list field is read with `obj().list()` (or `obj(true).list()` for `RecommendedItemAdapter`). That assumes every element is a non-null object, so a JSON null inside the list fails to parse. Wrapping the element adapter with `nullable()` between `obj` and `list` fixes this, and the element types become `List<X?>?`. For `AudioRecommendationEpisodesAdapter` I keep `obj(true)` inside the nullable wrapper, so non-null elements are still buffered and `RecommendedItemAdapter` can still `rewind()` into them. `toJson` has to use the same wrapping so writes mirror reads.

Inside `RecommendedItemAdapter`, the fragment is read after rewinding and written back through an episode fragment adapter. I switch both directions to `EpisodeFragmentAdapter2`, probably because the `podcastEpisodeGraphqlFragment` model type changes along with the rest of this update. Both directions must use the same adapter.

Code that consumes these lists now receives nullable elements and still needs a look. Tests should pin down that a list containing null parses with the null kept in place, and that the neighbouring elements survive. A non-null episode element should still rewind correctly into its fragment, and a `toJson` round trip should write the nulls back out.